The shared language helpers in the common package are being reorganized, and the localized language-name list now goes under a capitalized name. The language settings list still refers to it by the old lowercase name. It needs to follow so the app compiles and each row still shows the right localized name.

Each row in LanguageSettingAdapter's list shows getItem(pos).detail followed by context.getString(languagesName[pos]) in brackets. This depends on the name list having the same order as Languages.values(), as the class comment says. In the common package, helpers are becoming Context extensions, such as getCurrentLocaleSetting() and showAlert without a context argument. As part of that, the name list is now exposed as LanguagesName, so the old import no longer resolves.

I'm keeping this change to a rename: the import, the KDoc reference and the lookup in bind. Positional indexing could be replaced by something keyed on the Languages entries, but that would change the ordering contract, which other code also relies on. The stored KEY_LANGUAGE_SETTING is an index into Languages.values(), so reordering would change saved choices, and an out-of-range value throws.

Other callers of the old lowercase name probably need the same update, and I still need to search for them. A test should check three things. Each row's bracketed text matches the localized name for Languages.values()[pos]. Both arrays have the same length. The tick appears only at indexSelected.